The file lists show the wrong unit for small files. A file of 1024 bytes or less is shown with its raw byte count but labelled "KB", so a 500-byte page reads as "500.00 KB". Small sizes should be labelled as bytes, in both file viewer screens.

In sizeFile the byte count goes into a double and is divided down to kilobytes. When that value, d2, is greater than 1.0, the kilobyte figure is formatted and gets " KB", which is correct. Otherwise the fallback formats the original long, file, which is still a raw byte count, but it also appends " KB". So any file of 1024 bytes or less overstates its size by a factor of about a thousand. The fix is to label that branch " B" and keep the number as it is. I could instead show a fractional KB, but then small files would read as "0.49 KB", which is less clear than a byte count.

The same code sits in the sizeFile method of Brilliance_FileViewerActivity, so both methods need the fix, and the doc comments should mention the byte case. The boundary case is a 1024-byte file: the quotient equals 1.0 and is not greater, so it shows "1024.00 B". Tests should check "2.00 KB" for 2048 bytes and a "B" label for a small file such as 10 bytes.